The app's own API calls go to fixed remote hosts written into the code. It should be possible to point the app at a different API server, such as a local stand-in, so it can run and be tested on one machine without reaching a remote service.

Right now `downloadSharedPdf` and `buildApiUrl` in HttpClient build their URLs by concatenating a hard-coded HTTPS origin with the "/v1/..." path. The Kotlin fetchers for previews, pdf-to-word and meeting jobs do the same thing with another hard-coded HTTPS origin. So every API request is tied to one of those hosts, and nothing can redirect it. I'll route all of these through a single configurable base address, read from a system property with a local default and with any trailing slash stripped. I'm choosing this over editing each literal because one setting lets the stand-in server switch the whole app over when it starts.

`toSafeImagePath` needs more than a string swap. It currently requires the "https" scheme and port -1 or 443. Against a plain-http local base on a custom port, that check would reject every valid path. It has to compare against the base's scheme and port instead. The existing rule still has to hold: an unspecified base port matches 443.

Tests should pin down that relative paths resolve onto the configured base. Absolute URLs pointing at other hosts or ports must be refused, and "." and ".." segments must still be rejected.